In the work order report's line-item calculation, the variable holding the combined discount amount is named `priceWithDiscount`, even though it is the amount taken off, not the discounted price. A comment has to warn readers about this. The misleading name invites mistakes when someone edits the totals or the tax field. Rename it so it says what it holds, with no change to any computed value.

Right now the code computes grossTotal as quantity times basePrice. It then computes grossTotal * (1 - (1 - extraDiscount) * (1 - discountPercent)), stores that in priceWithDiscount, and subtracts it from grossTotal to get netTotal. So the variable is the combined discount amount, 0.28 of grossTotal when a = 0.1 and b = 0.2. The comment above it starts with "Despite its name" because the name says the opposite. The value is also formatted into this.taxAmount. That field name is itself odd for a discount amount, but I'm not touching field names or what gets displayed. Other code may read taxAmount, so changing it would spread beyond this calculation.

I'll rename the local to discountTotal, which fits the grossTotal, netTotal, vatTotal and surtaxTotal around it. I'll update its two other uses, in the netTotal subtraction and the taxAmount assignment, and rewrite the comment so it no longer apologises for the name. The worked example stays in the comment. The arithmetic, the rounding through Common.roundToCents and the formatting are all unchanged, so output should be identical. A test worth keeping pins the example: unitPrice 12.50, extra 0, vatRate 0.25, surtax 0, quantity 2, discounts 0.1 and 0.2. It should assert taxAmount formats 5.60 and netTotal is 14.40 before and after the rename.